When a hopper minecart is removed by this listener, the minecart item drops with an explosion effect, but whatever the hopper cart was carrying disappears. Players lose those items. The cart's inventory contents should drop at the cart's location along with the cart item.

Right now the task scheduled with runTaskAtEntity calls minecart.remove(). It then schedules a task at the minecart's location that drops a single HOPPER_MINECART item and creates a zero-power explosion for the effect. Nothing touches the cart's inventory, so removing the entity silently destroys everything inside it. I need to capture the contents while still on the entity's own scheduler, before removal. The entity can't be relied on afterwards, and the location task runs later. So I snapshot getInventory().getContents() into an array and clear the inventory before calling remove(). Clearing first probably keeps the server from dropping the contents on its own as well, which would duplicate them.

In the location task I drop each stack next to the cart item, skipping null and AIR slots, since getContents() can return empty slots. The explosion stays as it is. A test should fill a hopper minecart, trigger the removal, and check three things: every stack drops exactly once, the cart item still drops, and empty slots produce nothing.